The location checklist start test keeps polling for the next started activity, but the checks' timers run on the Robolectric main-thread clock. Those timers never fire, so the test waits without the flow ever moving on. The test should let those timers elapse so the checklist or next screen actually starts.

In LocationChecklistStartTest, the loop runs up to 300 times until next is non-null. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, reads the next started activity, and when it sees ChecklistActivity it builds that activity. A bare idle only runs tasks that are already due on the main looper, and it does not move the clock forward. The checks schedule their work on timers on that main clock, so those delayed tasks probably never become due. The loop then burns its iterations and next stays null.

The fix is to advance the clock on each pass with idleMainLooper(200, TimeUnit.MILLISECONDS), the same change being made in JoinWiFiTest. The rest of the loop stays as it is. A short per-pass step keeps the iteration bound meaningful and still reaches long timers cumulatively. The test should pin that ChecklistActivity is started and then that the next intent is produced within the loop bound.